When several threads call OS.getOSname() at about the same time, one of them can see the OS name already set while the Windows, Unix and OS X flags are still at their defaults. OS detection needs to give consistent results across threads without paying for locking on every call.

Right now getOSname() lazily fills osname from the "os.name" system property and then derives osIsWindows, osIsUnix and osIsOSX from it. The trouble is that osname is assigned first and is a plain field. A second thread can see osname as non-null, skip the block, and then read flags that have not been written yet or are not visible to it. Nothing orders those writes for another thread.

I'll read the property into a local, compute the three flags from that local, and only then publish it by assigning osname, which I make volatile. The volatile write after the flag writes, paired with the volatile read in the null check, makes the flags visible to any thread that sees a non-null name. I'm not synchronizing the method. Two threads may both do the initialization, but they compute the same values, so that is harmless and the fast path stays lock-free. The other getters for the flags probably call getOSname() first, and that still needs a look. A test should check that the flags agree with the name, though a race is hard to pin down reliably.